Two problems in the image loading helper. First, a URL with both a literal space and "%20" only has its spaces turned into "+", so the "%20" stays. Second, every bitmap fetch starts its own single-thread executor that is never shut down, so threads pile up over time. Both characters should always be normalized, and callbacks should reuse threads.

In checkString the chain is ordered space, then "%20", then both. The first branch already catches any URL with a space, so the "both" branch can never run. A mixed URL leaves with its "%20" untouched. The fix is two independent checks, spaces first and then "%20". That handles each case alone and both together, and makes the dead third branch go away. A URL with neither character comes back unchanged. A test should feed a URL with only spaces, one with only "%20", one with both, and one with neither, and confirm every space and "%20" becomes "+".

The bitmap subscriber is registered with Executors.newSingleThreadExecutor() on every call. Nothing shuts it down, so each load leaves a thread behind. I'll hold one static cached thread pool in the class and pass it instead. Idle threads get reused and later reclaimed, and concurrent loads still run in parallel. A single shared single-thread executor would make all callbacks wait in line. Listeners still run off the main thread, as before.